The clip item model uses field names that say the wrong thing, and the clipboard screens are hard to read because of it. The flag behind the "uploaded" icon is called local. The value that decides whether a clip is pinned, and in what order, is called an update time. A plain position in the query result is called a kind. The record id, type, server id and creation time also have vague names. Rename these fields everywhere so each name matches what the value means. Nothing the user sees, and no sorting, should change.

Today the local clip adapter tracks row ids in mIdArray from item.recordId. It decides the pin icon and ordering from item.pinned and item.updatedTime. It places unpinned items by comparing item.kind. It switches the mark icon between upload_local and prepare_local on item.local. The query handler shows what these fields really hold. updatedTime is read from the update-time column, and any positive value makes the item pinned, so it works as a stick timestamp. kind is simply entries.size() at the moment the row is added, which makes it a load-order index. local is true whenever the upload column is nonzero, which means the clip has been uploaded. The names say something else, so a reader of the ordering code is misled.

I plan to rename the fields on ClipItem itself: recordId becomes id, pinned becomes stuck, updatedTime becomes stickTime, kind becomes sortIndex, local becomes uploaded, tag becomes type, guid becomes serverId and createdTime becomes time. I could leave the fields alone and add explanatory comments or getters with better names. But then two vocabularies would live side by side, and the raw fields would still invite misuse. A straight rename costs the same edit in every caller and leaves one meaning per name.

In this adapter the logic must stay exactly as it is. The id array is still kept in step with the list in setData, both add overloads and the fallback in remove. The pin-sort pass still lets a pinned item sit behind other pinned items whose stickTime is greater than or equal to its own. Unpinning still clears the flag and walks past every pinned row. It then stops at the first unpinned row whose sortIndex is strictly greater than the item's, so equal indices stay ahead of it. The upload-mark method still sets the flag before checking the index, and the view binding picks drawables the same way.

The rename touches every reader of ClipItem. That includes the cursor mapping in ClipQueryHandler, the cloud adapter's id array and date formatting, the half-screen panel's stick icon and id lookups, and the select activities' id checks and upload flag. It also covers the intent extra in the cloud half-screen view. Other files probably use these fields as well, and the compiler will point them out. The string keys and SQL selections such as "id = ?" and the intent key "id" are separate from the field names and stay as they are. Several comments still mention the old names, such as local, recordId and createdTime, and they need a look so they do not contradict the code.

A test should confirm that behaviour does not move. Mapping a cursor row with a positive update-time value should give stuck true and carry the value in stickTime, while zero or a negative value should not. Rows should get sortIndex values that rise in load order. A nonzero upload column should set uploaded. In the adapter, pinning and unpinning should put items in the same positions as before, and ids should stay aligned with the list after removals.